When a city's weather changes, the app's other process keeps serving stale data from its weather cache because nothing here tells it to clear. We need a common way to notify that process to empty its cache. It must never happen before the user agrees to the privacy policy, and it must reach only receivers holding the weather-clock provider permission.

CommonUtils holds static helpers such as isClosed, but it has nothing that notifies the other process's ClearReceiver. I am adding a @JvmStatic helper next to them so Java and Kotlin callers, including the weather request, can share it. It takes a process type, a weatherId and a nullable Context. It returns early, logging under "NotifyBroadcast", when the context is null or when WeatherSettings.getPrivacyStatus reports true. I take a true result to mean the policy is not yet agreed; that meaning still needs a check.

Otherwise it builds a "clear_cache" Intent with isForceClear set to false and sourceProcessType set to the caller's process type. It sends the Intent with the ACCESS_WEATHERCLOCK_PROVIDER permission so only holders receive it. The weatherId is only logged, not put in the Intent. Any exception from sendBroadcast is caught and passed to ExceptionLogger so a failed notify cannot crash the request. The call sites in the weather request still need wiring. A test should cover four things: nothing is sent for a null context, nothing is sent for the privacy-not-agreed state, the action, extras and permission are correct, and a throwing sendBroadcast is swallowed.